The audio service leaks and overwrites things. When the microphone is switched, the old listening thread can keep running against the new recorder. Recorders, tracks and audio effects are never released, so the microphone stays held. When the service is destroyed, its broadcast receiver stays registered and any Bluetooth SCO link stays open. Recording file names use a 12-hour clock with no AM/PM marker, so a recording made at 3 pm silently overwrites one made at 3 am on the same day. Switching microphones, stopping, and destroying the service should leave nothing behind, and each recording should keep its own file.

The listening thread loops on `while (isListening)` and reads `audioRecord` and writes `audioTrack`, both live fields, on every pass. Changing the microphone replaces those fields with a new recorder and track and probably starts a new thread. The old thread never notices. It keeps reading the new `audioRecord` alongside its successor, so two threads pull from one recorder and write to the new track. Nothing ever releases a recorder or track. The comment on `stopListening` says outright that they stay referenced. `isListening` is a plain boolean that one thread writes and the worker reads in a tight loop, so the worker is not even guaranteed to see it turn false.

My fix is to have each thread capture the recorder and track it was started with, in final locals. It reads and writes only those. It stays in the loop only while `isListening` holds and `audioRecord` is still its own recorder. When it leaves, it releases both. This makes the thread that owns the objects also free them. I prefer that to releasing them in `stopListening` or in the microphone-change path, because a release there could land while the worker is inside `read` or `write`. `isListening` becomes volatile so the loop sees the change. One edge case: the worker may release the recorder before `stopListening` gets round to stopping it. That stop would then fail, but stop errors are already swallowed, so the outcome is the same.

The effects have the same problem. `NoiseSuppressor.create` and `new LoudnessEnhancer` run each time a new recorder or track is set up, and the previous instance is simply dropped. I release the old one first when it exists. This keeps the existing ordering the comment relies on: the enhancer is bound to the new track's session before `applyLoudnessGain` runs.

`onDestroy` is empty today. The receiver is registered with an anonymous `new ServiceReceiver()`, so there is no reference to unregister it with. I keep the receiver in a field when registering. `onDestroy` then calls `stopListening(this)` so the thread exits and releases its objects. It also unregisters the receiver, releases the enhancer and the suppressor if present, and calls `stopBluetooth()` so the SCO link does not outlive the service.

The file name uses `hhmmss_ddMMyyyy`. Because that format has no AM/PM marker, morning and afternoon recordings at the same clock time get the same base name. `createNewFile` then returns false and the output stream truncates the earlier file. Switching to `HHmmss` gives distinct names, and I update the comment's example to "150405". The list adapter formats its own time display, and its 24-hour branch is changing too. I should check that it does not parse the file name's time part expecting a 12-hour value.

Tests should pin down four things. After `ACTION_CHANGE_MICROPHONE`, both the old recorder and the old track eventually reach `STATE_UNINITIALIZED`; this needs waiting, since the old thread releases them asynchronously. The new recorder still gets its preferred device. After stopping and calling `onDestroy`, no receiver should remain for `ACTION_STOP_LISTENING`, and Bluetooth SCO should be off. That test should start with the Bluetooth microphone, probably position 3, so that SCO is actually on beforehand. The activity tests should also confirm that destroying the screen ends the stream thread and leaves the recorder and track uninitialized.